The parameter null checks in ObservableProperty and in the check classes go through g6.i0_2.g, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null check on a named parameter. These call sites should use the standard Kotlin null-check intrinsic instead, so the intent is plain and consistent across the codebase.

In ObservableProperty, beforeChange, afterChange, getValue and setValue each pass the property argument to g6.i0_2.g along with the name "property". The check classes, such as SessionConfigCheck, ArgumentCheck, ParcelableListCheck and OptionalFloatCheck, call it the same way on their "it" text or list before testing length or size. I read it as a not-null check on a named parameter, so I am swapping it for Intrinsics.checkNotNullParameter with the same arguments. I am not writing a local helper with a clearer name, because that would only swap one private name for another when the standard intrinsic already exists. The argument order and the name strings stay the same.

In this file the g6.i0_2 import goes and the kotlin.jvm.internal.Intrinsics import comes in. The other callers need the same import. I still have to confirm that nothing else uses g6.i0_2 before anyone thinks about removing it. A test should show that calling getValue or setValue with a null property still throws, and that a non-null call still reads and writes the stored value as before.